The arrow-burst scene reaches into the game object through repeated casts to ResizableCanvas, StateScreen, TextDialogState and GameEngine. It does this just to read screen size, drive the primary worker, swap the OK/cancel texts and toggle pausing. The casts make the hint-panel and scoring code hard to read and easy to get wrong. They also hide the fact that `game` is already one concrete type that exposes all of these members. I want the scene to use `game` directly everywhere, with identical runtime behaviour: same texts, same message ids, same state transitions.

Right now every access to the game in this scene except `advanceSlot()` goes through a cast. Setup reads `screenWidth` and `screenHeight` via `(ResizableCanvas) game`. The reset path and the threshold-announcement path call `primaryWorker.reset()` and `enqueue(57, ...)` through `(StateScreen) game`. The hint-panel block mixes three casts in a few lines. `(TextDialogState) game` is used for `savedText` and `currentText`, `(GameEngine) game` for `okText` and `cancelText`, and `(StateScreen) game` for `primaryWorker` and `pauseEnabled`. Meanwhile the same method calls `game.advanceSlot()` with no cast at all. That suggests the declared type of `game` already has at least some of these members, and probably all of them.

The casts don't fix any behaviour problem. They are noise. Each cast is also a runtime check that could throw if the object weren't of that type. Since the code casts to four different types on the same reference, the object is evidently all of them at once. The natural fix is to drop the casts and access the members directly through `game`. The other option would be to add narrow accessor methods on some interface. That would spread into other files for no gain, because the fields are already reachable.

Before removing anything, I need to confirm that the declared type of `game` (in MapLayer, or wherever the field is declared) really exposes `screenWidth`, `screenHeight`, `primaryWorker`, `pauseEnabled`, `savedText`, `currentText`, `okText` and `cancelText`. If any of these is declared only on a subtype, removing the cast won't compile. That has to be checked first, not assumed. I'm making no other code changes, so I'm relying on that declared type already being the concrete game class.

There is a subtle point in the hint-panel block. It snapshots the text pair into `primaryWorker.savedText` and `primaryWorker.currentText` while `textRestored` is true. It then overwrites `game.currentText` with `okText` and `game.savedText` with `cancelText`. Both unlock branches restore the pair from the worker and set `textRestored` back to true. After removing the casts, the pairs must stay crossed exactly as they are now. Swapping saved and current during the rewrite would silently break restoring the dialog. The order of the other steps also stays the same. The 21 branch clears the worker, sets state to 1, then re-enables pause. The 22 branch clears the worker, restores the texts, enables pause, optionally enqueues message 61 when `hasBonus` is set, advances the slot, and sets state to 2.

The scoring path must also keep its message ids: 61 with the bonus, 63 without, and 62 when the score misses the tier the level's rating still needs. None of those conditions change. Only the receiver expression does. The same goes for `setText`, which still uses `primaryWorker.spriteSheet.originY - 1`, `viewWidth - 6`, `viewHeight * 3 / 4`, then `setAlignment(16)` and `setHat("shocked", 1)`.

A test should pin down behaviour instead of syntax. When the hint panel opens and is then dismissed through each unlock branch, `game.savedText` and `game.currentText` should end up equal to what they were before it opened. `pauseEnabled` should end up true, and sound should be re-enabled. The scoring step should enqueue exactly the expected message ids for bonus and no-bonus cases and for each level rating. Scene setup should still pick up `viewWidth` and `viewHeight` from the game's screen size.